In the merchant onboarding form, tapping the business licence row (item key 004020) only opens a generic picture selector that uploads the photo. The person never gets a chance to check what was read from the document before the form rows are filled. We want that tap to open the confirm screen, where the name and number read from the ID photo are shown and checked first. Separately, rows whose item specifies a custom keyboard still get the system keyboard, and they should use the configured one.

Right now the click handler in TipsTitleContentEditArrowView sends case "004020" to DialogUtils.showPicSelectorWindow. It builds an OptionModel from the merchant code, UploadType.certifIdPic1, the item key, "LICENSE_LEFT", and the alter type when item.isBg is set. That path picks a picture and uploads it, and nothing stops to let the person confirm the recognised name and number. The binding code sets the input type and the content, but it never looks at item.keyboard. So a row whose item carries a custom keyboard falls back to the system one.

For the licence row I plan to call startActivity with ConfirmInfoActivity.class, UploadType.certifIdPic1, item.itemKey and "LICENSE_LEFT". The photo would then be read on the confirm screen, and the rows get filled only after the person checks them. I could keep the popup and add a confirm dialog after the upload, but the confirm activity is the screen meant for this check. The new call no longer passes the isBg alter type. Before relying on that, I need to check that ConfirmInfoActivity, or the startActivity helper on the base view, covers the change-request case in another way. Once nothing uses DialogUtils and OptionModel, their imports go.

For the keyboard, I bind KeyboardUtils.bindEditTextEvent(item.keyboard, mVB.contentEt) right after EditTextHelp.setInputType, guarded by a null check. Rows without a keyboard keep behaving as they do now. The binding goes before the content is set and before the new watcher is attached, so the existing comment about not triggering onTextChange still holds. TipsTitleContentEditView has the same gap and needs the same guarded call after its setInputType. Views get rebound while scrolling, so bindEditTextEvent probably should not stack listeners on repeat calls. I want to check that.

A test should tap the 004020 row and assert two things: the next started activity is ConfirmInfoActivity, and no picture-selector popup appears. It should also check that the form rows get filled only after the confirm screen returns. For the keyboard, a row whose item has a keyboard should show that keyboard on focus, and a row without one should still show the system keyboard. The onboarding job tests are the natural place to cover this flow.